The cab listing tests check the filter screen but never check what happens to an open cab detail sheet when the listing is rotated. If a user opens "more" on a cab and then turns the phone sideways, the bottom sheet should come back with the same title and the same highlight rows. Today nothing guards that, so a rotation regression would go unnoticed. I want the existing filter test to go on after filtering: open a cab's sheet, rotate the listing, and confirm the sheet shows the same title and facts as before the rotation.

The filter test ends with `list.finish()` on the CabListOneWay activity that the `searchCabs` helper returns. That helper builds the activity with `Robolectric.buildActivity(...).setup().get()`, so it keeps only the activity and drops the controller. Without the controller there is no way to recreate the activity the way a configuration change would. So the first thing I need is to keep the `ActivityController<CabListOneWay>` around. I'll store it in a lateinit field on the test class and have `searchCabs` assign it. The helper still returns the activity, so its other callers keep working as they are.

After filtering, the test clicks `layoutMore` on the first row to open the sheet. I'll add a small local function that waits on the main looper until the fragment manager holds a `CabBottomSheet` whose dialog is showing. It then reads the `tvHighlight` text and the first text of each row in the sheet's `recyclerView`. The lookup has to go through `listing.get()` and not the old `list` reference. After `recreate()` the controller holds a new activity instance with its own fragment manager. A fragment restored there is the one that matters, and a stale reference would just find the old sheet.

Before the rotation I'll assert the title is "HighLights" and that there are 4 facts. Otherwise two empty snapshots could compare equal and the test would prove nothing. Then I call `listing.recreate()` and assert the new snapshot equals the old one, pair for pair. The wait uses `awaitMainFor` because the dialog and its adapter may appear after a looper pass. Reading `itemCount` with a fallback of 0 keeps a missing adapter from throwing, so the equality check fails with a clear message instead of a crash.

Finally the test should finish `listing.get()` rather than `list`. After recreation, `list` points at the destroyed activity, and the live one would otherwise leak into later tests.